Two problems on the invoice request screen. When the screen opens without its navigation arguments (country list or invoice request), the request to go back can be lost, so the user stays on a broken screen with empty fields. Also, if the user switches country quickly, an older province lookup can finish after a newer one and overwrite the province options with the wrong country's states. Both should behave reliably.

In init, when countries or requestInvoice is null, the view model calls emitEvent(Event.GoBack) right away. _event is a MutableSharedFlow and it is exposed as a SharedFlow. If it has no replay, probably an emission made during construction is dropped, because the UI has not started collecting yet. I don't want to add replay to the flow, since that would redeliver the most recent events to each new collector. The narrower fix is to launch in viewModelScope, suspend on _event.subscriptionCount.first { it > 0 }, and then emit GoBack. That ties delivery to the first subscriber only. I still need to check how emitEvent is built and whether _event has any buffer configured.

For provinces, the country-change handler calls showLoading() and then starts a fresh coroutine for getStatesOfCountryUseCase each time. Nothing orders those coroutines, so an earlier, slower lookup can land last and overwrite the newer result. I'll keep a statesJob and cancel the previous job before launching the new one. A cancelled job never reaches its _state.update, so loading is cleared by the surviving request. Tests should check two things. First, GoBack reaches a collector that subscribes after construction. Second, a country change followed quickly by another applies only the second country's states, even when the first lookup completes later.